The reader's catalog code has fallen out of step with the reworked chapter catalog item. The item now identifies each chapter by its URL rather than a numeric version, keeps the encryption marker as a string flag, and holds extra data under a different name. The utility that turns catalog items into reader chapters and writes the catalog string still uses the old accessors. The "unclick" event on the pay paths also still goes to the book-type config provider. Chapter conversion, catalog serialization and that event need to work again with the new model.

Today the conversion loop in NovelUtility puts item.getSourceUrl() into the "sourceUrl" extra JSON. It builds each ChapterSource from item.getVersion() and item.getEncrypt(), and it copies item.getExtra() into chapter.extra. The catalog string builder writes the encrypt value and the version between downloadStatus and datapath. The reworked CatalogItem adds a url, a string encryptFlag defaulting to "0", and an extraInfo accessor. The directory task now decides whether a chapter needs re-downloading by comparing old and new URLs with TextUtils.equals instead of comparing versions. So the URL is now the chapter's change marker. I switch the sourceUrl extra, the version slot of ChapterSource and the version slot in the serialized string to getUrl(), the encrypt slots to getEncryptFlag(), and chapter.extra to getExtraInfo(). Routing everything through the URL keeps the directory task's change check and the reader's view of a chapter on the same value. A separate version number could drift from what the task compares.

There are some edge cases. ChapterSource now receives a string encrypt flag where it used to get the old encrypt value. I still need to check that its constructor and any consumers read "0"/"1" correctly. The serialized catalog keeps its field order, but the former version slot now carries a URL. A URL containing ";" would break any reader that splits on that separator. Catalogs already cached in the old format will hold a version number in that slot, so the parsing side probably needs a look too.

The "unclick" event after a pay toast moves to AdStatistics.logEvent in both places, matching the auto-buy toggle, which now goes through AdStatistics. A test should pin down that a converted chapter carries the item's URL in sourceUrl, in chapter.url and in its content info. It should check the encrypt flag, the order of the serialized fields, and that "unclick" is still logged on both pay paths.